The "Scholarship Details" menu entry opens the course-details PDF instead of the scholarship PDF. Both it and "Course Details" read the same common_setting path. Institutes that configure a separate scholarship document in common_setting under scholership_details_filepath never see it. Scholarship Details should open the PDF configured for scholarships, and Course Details should keep opening the course PDF.

In MenuManager the "scholarshipDetails" case looks up ConfigPropName.course_details_filepath from common_setting for the current institute, the same key courseDetails uses. The comment above the case even says so. The fix is to give ConfigPropName a scholership_details_filepath constant and read that in this case. The odd "scholership" spelling matches the existing show_scholership_details_pdf flag, so I keep it for the config key. I am not adding a fallback to the course path. A missing value should behave like today's empty value: the StringUtility.isNotEmpty check and the case-insensitive "pdf" suffix check still gate opening, and otherwise the click does nothing. I also update the comment to describe each entry's own key.

The existing PdfViewerActivityTest currently asserts that both entries end at course_details.pdf, so it has to change. It should insert a formConfig row for scholership_details_filepath pointing to static/scholarship_details.pdf with instituteId 1, and put that file in the store by copying the course PDF's contents. Then, for each entry, it should assert that the viewer's url extra ends with "/uploads/DEMO/static/" plus that entry's own file, and that the stream is downloaded and read to its end.